Several DAO methods in the store and coupon data layer have names that say the opposite of what they do. One "count" query returns a store's row id, a "delete" method only stamps a refresh time, and a coupon "count" method updates redeem state. Callers misread them. They need names that match their behavior, with the queries themselves unchanged.

Today countStoresByStatus runs a SELECT of id for a storeId and locale and returns that id, or 0 when no row exists. deleteStoreByKeys runs an UPDATE that sets timeStamp for one locale and isFrom. CouponDao.countValidCoupons updates couponCode, redeemStatus and redeemExpDateTime for a couponId and returns the number of rows changed. The KDoc on each one opens with "Despite its name", which admits the mismatch instead of fixing it. I rename them to findIdByStoreId, updateTimeStamp and updateRedeemStatus. I leave the SQL, the parameters and the return types alone, so behavior stays the same. I also drop the "Despite its name" caveats because the names now speak for themselves.

The generated implementations (StoreMasterDaoImpl, CouponDaoImpl) must carry the same method names. Every caller needs updating too: StoreDbRepo, TransactionDbDataImpl, OrderStoreRepo, MenuDbDataImpl, the signup repo, and the coupon callers, which still need a look. Repo-level wrappers such as StoreDbRepo.countStoresByStatus keep their own names for now. A test should confirm that findIdByStoreId returns the row id or 0, and that updateTimeStamp changes only rows matching both locale and isFrom.